The loyalty and coupon screens still depend on scattered, ad-hoc helper packages for navigation, transitions, toolbar setup and the view-model contract. We want them moved onto the app's shared UI extensions and the updated base fragment contract. The goal is one consistent set of helpers, with no change to behaviour for users.

MyPointsFragment extends Hilt_MyPointsFragment. It overrides a `viewModel` property from its base. It imports `setupToolbar` from a loose `toolbar` package. When it opens coupons, it calls `applyStartTransition()` on the activity and then `completeNavigation()`. The base contract probably now asks fragments to supply their view model through `createViewModel()` rather than override a property. So I keep `viewModel` as a plain lazy property and return it from `createViewModel()`. That keeps the `viewModel` name, so the observers in the body should not need edits.

For navigation I switch to the shared `app.ui.extensions`. That means `slideIn()` on the activity in place of the start transition, and `finish()` in place of `completeNavigation()`. The toolbar comes from `app.cart.toolbar`. The order stays the same: launch MyCouponsActivity, animate, then finish. Sibling fragments and MyPointsActivity need the same migration. A test should check that navigating to coupons launches that activity with the query and then closes this screen.